Several Robolectric tests need to simulate the top screen closing so that the activity underneath shows again. Each test spells this out with its own pair of Instrumentation pause and resume calls, and OrdersTest keeps a private helper for it. The tests should share one helper.

In BalanceTest, after the WeChat pay entry activity finishes, I make the balance screen visible again with two new Instrumentation().callActivityOnPause/callActivityOnResume calls. I then check for the "充值失败" toast and that the balance still reads "301.00". LoginTest, CartTest and PayTest have the same two-line idiom. OrdersTest already wraps it in a private back(Activity). The intent is the same everywhere: "the screen on top has closed". So I'll move that helper into AppDriver as a public static back, with the same pause-then-resume body and doc comment, and have every test call it.

This keeps the behaviour identical, because the same two lifecycle calls run in the same order. It is a pure refactor. Each test file drops its Instrumentation import, and AppDriver gains one. In OrdersTest I can static-import back, so its existing calls stay unchanged. I considered using Robolectric's controller to drive the real lifecycle instead. I'm not doing that here, because it could change timing and what the assertions observe. No new test is needed. The existing assertions that follow back, such as the toast and balance text in BalanceTest, should still pass unchanged.